The database setup in LazyFactory builds AppDatabase through an opaque helper, com.zipoapps.premiumhelper.util.p_2.M, and then pushes the callback straight into the builder's callbacks list. It should use the standard Room builder API so the setup is readable and the shared database can be checked from tests.

Today, when the factory creates the database, it takes the application context because the result is kept in a static. It passes that context, the AppDatabase class and DatabaseOptions.DEFAULT to com.zipoapps.premiumhelper.util.p_2.M, which is unclear. It then adds AppDatabase.callback by touching the builder's callbacks collection directly, builds, and stores the result in AppDatabase.instance. The arguments match what Room.databaseBuilder takes, so I call that directly. I register the callback with addCallback, which is the supported method, rather than mutating a list field. The callback still goes on before build(), so the built database carries it. The application-context choice and the static assignment do not change.

For testing, FileDaoTest should stop building ContextHelper by hand. It should get the repository from LazyFactory with id 2 and the database with id 1, both from the application context. It should then assert that the database from id 1 is the same instance as repository.fileDao.db. That check pins down that the repository uses the one shared database, not a second copy.